The `Twip` class now lives in `com.jalrolor.reports.common`, so anything still importing it from `com.dranetor.reports.common` won't compile. The container contract also now names its child-offset lookup differently. `FormattedObjectContainer` has to satisfy both, and child placement must behave exactly as before.

`FormattedObjectContainer` imports `Twip` from the old `com.dranetor` common package. That is the same stale import found in many formatter and exporter classes, and each one needs to point at `com.jalrolor.reports.common.Twip`. Today the class also puts `@Override` on `getPosition(IFormattedObject child)`, so that method probably implements an interface method. The interface seems to be moving to a method called `getChildOffset`, and `ContainerObjectInfo` will call that when it adds each child's position to the current location while walking nested containers.

I could rename `getPosition` outright. But subclasses probably override it, and its comment says they may return null for the default position. Renaming would mean touching every override. Instead, I'll add `getChildOffset` as the overriding method and have it delegate to `getPosition`, leaving `getPosition` as an ordinary public method. A test should confirm that `getChildOffset` returns exactly what `getPosition` returns, including null, and that nested container offsets come out unchanged.